The Robolectric test classes are tied to a numbered list of "jobs". Class doc comments open with ranges like "Jobs 47-57 and 8", and test methods carry prefixes like job47_ or job53_54_8_. Those numbers mean nothing to someone reading the code or a test report without the external list, and they go stale as soon as that list is renumbered. The tests, and the comments inside them, should describe behaviour in their own words. The descriptive part of each name already says what is tested, and it should be all that is left.

The direction tests in DirectionJobsTest have a class comment that begins "Jobs 47-57 and 8:" and then describes the Directions tab, route preview, turn-by-turn navigation and background navigation. Each test method starts with one or more job numbers. Examples are job47_hubAndLocationScreenListRecentPlacesAndDeleteOne, job48_49_homeIsSetFromTheMapCentreReplacedThenDeleted and job53_54_8_navigationFollowsTheFixWithStepsRemainingGreyTrailVoiceAndBackground. Inside that navigation test, a comment marks the background section as "job 8:". The sibling classes follow the same pattern: AuthJobsTest, SettingsJobsTest, PlaceCardJobsTest, SystemJobsTest, AppStartTest, ExploreJobsTest, ContributionJobsTest and ShellJobsTest.

The numbers point to a list that lives outside the test sources. A test report showing job53_54_8_ tells a reader nothing without that list. The method order in the file does not even follow the numbers, since job50 comes last in DirectionJobsTest. The descriptive tail of every name already reads as a sentence about the behaviour, so the prefix adds no information, only noise.

I plan to drop the prefix and keep the rest of each name unchanged, so job57_backOffersContinueOrEndAndArrivalLeadsHome becomes backOffersContinueOrEndAndArrivalLeadsHome. In the class doc comment I drop the "Jobs …:" lead-in and capitalise the first word of what follows. The in-test "job 8:" comment loses its tag and keeps the explanation about stopping the finished splash and the location service going foreground. I could map the numbers into a @DisplayName or a comment. That would only move the dependency on the external list, and JUnit 4 with RobolectricTestRunner has no display-name annotation in any case. Keeping the numbers in the doc comment while stripping them from method names would be inconsistent and would still go stale.

There are a few edge cases. A name built from several jobs, like job51_52_ or job53_54_8_, needs the whole run of numbers removed, not just the first. Once the prefix is gone, I have to check that no two methods in a class end up with the same name. Within DirectionJobsTest the descriptive parts are all distinct, and the same holds for the Settings and Auth methods I am touching. Any test run configuration, CI filter or script that selects tests by name pattern, such as a filter on "job" names, would probably break and still needs a look. The class names keep their "Jobs" suffix. That part is a general grouping word rather than a number, so I leave it.

The other test classes change in the same way: their class doc comments drop the "Jobs N-M:" lead-in, and AuthJobsTest and SettingsJobsTest drop the method prefixes. Several more files change as well. I should search the project for any remaining "job" references in test comments or docs that point at these numbers, and update them so nothing refers to a name that no longer exists.

No test behaviour changes. The bodies, assertions, waits and driver calls stay exactly as they are. The check is that the suite compiles and reports the same set of tests under the new names, with every case still passing.